Registering an account now needs the image verification code the server shows the device. The channel login test still registers the old way and expects a real-name dialog after every login. It should register with the code, and the SDK screen should close after login unless the server asks for real name.

The login test registers with AccountApi.registerAccount(name, "secret7", "", "", ""). registerAccount now takes the code second and the password third, and the server wants the image code it issued to this device. So the test's call sends "secret7" where the code belongs and gives no password. After logging in through BindAccountPage it also asserts that RealNameDialog is on top of the SDK activity. That only holds if the stub server always asks for real name. Real name is now driven by the server's policy, which is probably off by default, since RealNameAndImageTest resets it to 0 after each test.

I will register through the shared signUp helper in PagesTestBase rather than fetching the code inline. That keeps every page test on one path. After login, the test should check that the SDK activity is finishing. The prompted real-name path is covered by the policy-1 test in RealNameAndImageTest. The test should still pin down that the hero is logged in, that the stored username matches, and that logout ends the session. RegisterTask's argument order has to match the new signature.